The permission helper in app.resources2 is hard to use because its names say nothing. The class is OooO00o_2, its options type is OooO00o_3, and methods such as OooO0Oo and OooO00o give no hint of what they do. That makes call sites in the meeting SDK and the call activities impossible to read or review. I want the helper, its options type and its methods to have clear names. Every caller should keep working with the same behaviour, including MeetingSdk's public permission-request methods.

Right now MeetingSdk imports app.resources2.OooO00o_2. Two of its public methods, requestMediaPermissionsWithListener and requestMediaPermissionsFull, take an OooO00o_2.OooO00o_3 named listener. That name is misleading: the object is an options builder, not a listener. The activities build it with calls like OooO00o(false), OooO0OO("Info") and OooO0o0("Warning"). Both methods collect the device permissions and pass the object straight to PermissionHelper.request, along with a null rationale or the caller's rationale.

I'm renaming the helper class to Permissions and the nested type to Permissions.Options. Its overloaded entry points all become check, with the int-vs-String rationale and single-vs-array permission arguments telling them apart. The static flag becomes loggingEnabled, the logging call becomes log, and PermissionsActivity's pending-callback field becomes permissionHandler. On Options, the builder calls get descriptive names: sendDontAskAgainToSettings, setRationaleDialogTitle and setSettingsDialogTitle. I'm doing a plain rename rather than adding a wrapper class or deprecated aliases, because every call site lives in the same project and can move together. In MeetingSdk I'm also renaming the parameter from listener to options and fixing the Javadoc to match. Only the type and parameter names in these signatures change, so the SDK's callers need nothing beyond the rename.

Besides MeetingSdk, ConferenceCallActivity and SingleCallActivity need updating, along with the moved helper file and PermissionsActivity. PermissionHelper.request's parameter type should probably follow too; that needs a look. The overloads are where this can go wrong. The existing check(Context, String, int, PermissionCallback) and check(Context, String, String, PermissionCallback) must still resolve by the rationale's type, and the null-rationale call into the array form must not become ambiguous. A test should cover each resolving correctly. It should also check that an empty-rationale request still reaches PermissionsActivity, and that permissionHandler is cleared once permissions are already granted.